The video list screens call Toro and RecyclerView through single-letter names such as `e_2.a`, `e_2.b`, `recyclerView.a` and `RecyclerView.l`. Nobody can tell from reading these calls what they do, and that makes the lifecycle and pagination logic hard to review or change. The scroll listener and the player register/unregister calls should use Toro's and RecyclerView's readable public API names, with behaviour left as it is.

In this fragment the scroll listener is attached through `recyclerView.a(new RecyclerView.l() {...})`, and its callback is an overridden `a(RecyclerView, int, int)` that counts visible and total items for load-more. The fragment's `l()` and `m()` hooks call `im.ene.lab.toro.e_2.a(recyclerView)` and `e_2.b(recyclerView)`, both guarded by a null check. I read these as attaching the list to Toro's playback manager and detaching it again, but the names give no hint of that. I'll switch to `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, and to `Toro.register` and `Toro.unregister` with an import of `im.ene.lab.toro.Toro`. The null guards and the order of each `super` call stay as they are.

The fragment's own `l()`/`m()` overrides and the layout-manager calls such as `D()` and `l()` are still unclear names. I'm leaving them alone to keep this change narrow. Sibling fragments and the activities need the same edit. The activities also call `e_2.a(boolean)`, which I'll map to `Toro.rest`, and I still need to check that `Toro.rest` really takes that boolean. A test should confirm that scrolling still triggers load-more and that playback registration still follows the fragment lifecycle.